The tracking screen's state holder is very hard to read or maintain. Its imports and calls use short, unclear names such as `r`, `f_2`, `a_2` and `b_2`, chains like `.b(...).a(...).e(...)`, and even a package path `d.b.h.a_2`. Nobody can tell which LiveData, collection or Rx operators are involved without tracing each one. I want this code, and the tracking code that works with it, to use the real, readable library and project names. Behaviour must not change: location and selection state, route messages, and the periodic server time sync should all work exactly as they do now.

Right now the view model holds two plain LiveData fields, `location` and `selectedVehicle`, typed as `r<...>`, and a `messages` holder wrapping an `f_2<Integer>`. It also keeps `a_2 disposables`. In `fetchRoutes` it builds a `ServerTimeService` through `ApiClientFactory` with `AppConfig.getApiUrl()` and calls `getTime()`. It then chains single-letter operators and passes the results to `Utils::syncServerTime`, with an empty error handler. The only thing that explains the chain is the comment above it: the fetch runs off the main thread, results arrive on the main thread, and the call repeats 10 seconds after each completion while errors are ignored. `onCleared` calls `disposables.a()`, which the comment says disposes the sync. The meaning lives in comments rather than in the code, and that is the whole problem.

I'll map each name to what its use implies. `r` is a mutable LiveData, so it becomes `MutableLiveData`. `f_2<Integer>` is keyed by long route ids, so it becomes `LongSparseArray`. `a_2` with add and dispose-all is a `CompositeDisposable`. In the chain, `.b(d.b.h.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.e(observable -> ...)` call, which takes a notification handler, is `repeatWhen`. Inside it, `.b(10, TimeUnit.SECONDS)` is `delay`, and the last `.a(...)` with two lambdas is `subscribe`. For the teardown I'll use `clear()`, which disposes everything held, matching the comment; `dispose()` would also work in `onCleared`, but nothing needs the container to be unusable afterwards. The service interface and its package probably move to `ua.in.citybus.data.SyncApi` with a `sync()` method as part of the wider naming work, so I'll import it from there and still need to check that its return type fits this chain.

I'll keep the pipeline's semantics exactly as they are. `repeatWhen` only fires on completion, so the 10-second gap is measured from when each response finishes, not on a fixed clock. The delayed signal is moved back onto the main thread before the next subscription. The error consumer stays empty, because this work is about naming, not behaviour. `ValueLiveData`, `BusLayer`, the defaults `ready = Prefs.isShowStops()` and `skipAnimation = false`, and the empty initial lists all stay untouched.

Callers have to move with these names. `VehicleInfoBinder` reads and writes `selected`, `selectedVehicle` and `location` through `.a()`, and those calls become `getValue()`/`setValue()`. I still need to check that `ValueLiveData` exposes those names too. The map fragment and `RoutesMapController` use the same collection and map types, so they need the same renames, and anything that reads `messages` must now expect a `LongSparseArray`.

A test should confirm that behaviour is unchanged. With the schedulers replaced by a test scheduler and a fake API, it should check that `Utils.syncServerTime` receives the first result. It should check that nothing happens before 10 seconds and that a second call follows after them. It should check that an error reaches no observer and does not crash. Finally, it should check that after `onCleared` no further sync calls happen.